The series grid screen in the detail package has fallen out of step with the VOD wall code around it. It still refers to the old grid body, page-mark types, sort enum, component entry points, opened-item holder and item picker dialog. Until it uses the current ones it probably does not build against the rest of the package. I want it brought in line without changing what the user sees. The grid, the page-mark bar with its click handling, the filter panel and the item sheet, including closing the sheet, should all behave as they do today.

Today this composable body hands the grid to `SeriesGridBody`, passing the raw `indication`, `itemKey` and `$onDetails` as they are. It finds the current page mark by walking `marks` backwards while `PageMark.position` is greater than the scroll position. It flags a non-title sort by comparing the filter's `sort` against `SortOrder.TITLE`, and it draws the bar through `VodComponents.PageMarkBar` with a `PageMarkClick` handler. The filter panel comes from `VodComponents.FilterPanel`. The opened item is read from the `h` and `i` fields of its holder. The sheet is shown with `ItemPicker.Dialog`, closed by a `DelegatingLambda(openedItem, 10)`. The surrounding code now works with different types, so each of these references has to move to its current counterpart.

Most of the fix is a one-to-one swap. The grid body becomes `VodScreenContent`, which takes a `TileIndication`, so I wrap `indication` with `TileIndication.of`. I pass `itemKey` and `$onDetails` as method references to `invoke`, so they fit whatever functional type the new body declares rather than needing a cast. The marks become `JumpMark`, whose field is `index` rather than `position`. I keep the strict greater-than in the loop so the chosen mark is still the last one at or before the position. The enum becomes `SortMode`, and the click handler becomes `PageMarkAction` with the same five captured values. The bar call moves to `VodComponents.EpisodeList` and the panel to `VodComponents.VodGrid`. Both names are unclear for what they draw, but they take exactly the arguments the old calls took, so I pass those through unchanged.

The opened item is now read as a pair through `getFirst()` and `getSecond()`. The row id still comes out as a `Number` turned into a long, and the matching against `rows` by `itemKey` after it stays as it is. For closing the sheet I could keep a dedicated lambda class, but `FilterStateBlock` already covers this. Its documentation says kinds 5, 13 and 15 close what is open by setting the state to null. Building it with `openedItem` and kind 15 gives the same effect as the old delegating lambda, with no extra class. It stays remembered through `composer.L()` and `i0` so it is created once.

The sheet dialog moves to `work.d0_2.a`, whose name is unclear, with the same title, pages, close callback and flags value 384. That makes the `ItemPicker` import unused, so it goes.

Edge cases are mostly about keeping behaviour exact. If no mark lies at or before the position, the loop still breaks out as before. The click handler must still be rebuilt when `firstItemOffset`, `columns` or `rows` change, and those `composer` checks stay. The group keys passed to `X` are unchanged, so recomposition structure is not disturbed. Some things still need a look: whether `VodScreenContent` really takes its parameters in the order this call uses, and whether `TileIndication.of` accepts what `indication` is. I also need to confirm that the other callers of the old page-mark and picker types have moved, so nothing is left half-migrated.

A test should pin down four things. The highlighted mark is the last one whose index does not exceed the first visible item. The bar's sort flag is true only when the sort is not `TITLE`. Tapping a mark still scrolls and requests focus through the captured row state. Dismissing the sheet clears the opened item and leaves the grid on the same row.